The public constant for the default text-colour index in BookSettingActivity is misspelled "DEFUALT" while its sibling constants are spelled "DEFAULT". It should be spelled correctly, and every caller should be updated, so the defaults read consistently and are easy to find.

BookSettingActivity declares DEFAULT_TEXTSIZE_INDEX, DEFAULT_BOOKBG_COLOR_INDEX and DEFUALT_TEXTCOLOR_INDEX. The last one has transposed letters. Anyone searching for "DEFAULT_" to gather the reader's defaults misses it, and the odd spelling gets copied into new code. The constant is public static and is read outside the class. BookActivity uses it as the fallback when it reads "text_color" from its preferences, and then indexes TextColorIdArray with the result. So I can't just rename the field in one place. I have to rename the declaration, the local read in the settings screen's onCreate-style setup, and the BookActivity reference together.

I'm choosing a straight rename with no deprecated alias. Keeping the old name would preserve the inconsistency, and nothing outside the app should depend on it. It's still worth searching the whole project for any other use of the misspelled name. The value stays 0, and the preference key "text_color" is unchanged, so stored settings and runtime behaviour don't move. There's no logic to test. The check is that the project compiles and that a fresh install still shows the default text colour.